Tests that open the app's screens leak state into each other. Within one test process, singletons of the app and of the location SDK survive from earlier tests. Screens from earlier tests stay subscribed to the default EventBus. ButterKnife's click debounce can stay switched off because its reset message never runs once a test ends. Tests need a way to start the app as if in a fresh process, so each UI test begins clean and clicks register.

The rule already offers freshProcess() and an init() that builds ApplicationInfo with a placeholder key. Neither of these clears the static singletons the app code holds: LifecycleHelper, GoogleApiHelper and its client, LocationHelper, RetailerCountrySession and ServiceUpdater. The Pelvatix SDK's preferences and database helper, LocalBroadcastManager and the EventBus default instance are not cleared either. So a second test that launches screens probably gets stale helpers bound to an old context. It also gets an EventBus whose subscribers are activities from earlier tests. ButterKnife's DebouncingOnClickListener sets its static `enabled` to false on a click and re-enables it with a posted main-looper message, which an ended test never drains. After that, clicks in the next test are silently dropped.

I'll add a static restartApp(Application) that resets each of these fields by reflection: null for references, true for the one boolean. Then it calls freshProcess(), ApplicationInfo.resetSDK and the Application's onCreate, so startup runs again as it would in a new process. I'm using reflection rather than adding reset hooks because several classes are third-party and the app classes are in other modules. I keep the names as "class#field" strings in one list so they're easy to extend. A missing class or field throws an AssertionError, so a rename fails loudly and isn't silently skipped. A test should open a screen, click it, restart, and open it again. It should check that the click still registers and that events reach only the new screen.